In SearchActivity, the local variable that holds the reference id read from the launching intent is named REFERENCE_ID. That is constant-style casing, so readers take it for a static final field rather than a local. The variable should follow normal Java local naming, as part of a wider cleanup of misleading names across the activities and dialogs, with no change in behaviour.

In onCreate, SearchActivity reads a string extra from the intent into a local called REFERENCE_ID. It then passes that value to either TabsPagerAdapter or FilterPagerAdapter, depending on isMoviesOnly, and sets the adapter on the binding's viewPager. The upper-snake-case name suggests a shared constant, yet the value changes with every launch. That misleads anyone scanning the method. I'm renaming it to referenceId in camelCase so it reads as the per-intent value it is.

It's a pure local rename. Its only uses are the declaration and the two adapter constructors, so the scope is small. The intent key and the adapter signatures stay the same. The same cleanup runs across other classes with the same aim, giving names that say what the value is: the ad callback parameters become error and result, adapterItem becomes adapter in OptionClickListener, options becomes actionType, and flagId becomes missingId. No new test is needed beyond confirming that the build compiles and that both adapter branches still get the extra.